When an incoming-order prompt is answered and the floating window service stops, its countdown keeps running in the background. When it expires it still rejects the already-answered order and reopens MainActivity. Once the service is destroyed, no pending countdown should fire. The answered order should stay untouched and no activity should open.

Right now the prompt starts an anonymous CountDownTimer: 10000 ms when the first setting is "ON", 30000 ms otherwise. Nothing holds a reference to it. onDestroy releases the MediaPlayer BG but cannot reach the timer, so once the user accepts and the service stops itself, the timer keeps ticking. Its finish path then rejects the order and launches MainActivity even though the order was already handled. I'll store whichever timer is started in a field and cancel it in onDestroy, next to the BG cleanup, with a null check because the timer may never have been created. I'm tying the cancel to onDestroy rather than to each accept and reject handler because destruction covers every way the window goes away.

The test should open a prompt, press AcceptOrder, and wait until the service stops itself. It then checks that MainActivity opened, calls onDestroy, and idles the main looper past the longer 30-second timer, about 31 seconds. After that no further activity should start, and the stored order settings at indices 30 and 31 should still be empty, which shows the timer never rejected the order.